The stock inventory list screen no longer builds. The shared list base class, the HTTP client, the order-permission helper and the sort bean have been renamed, moved or reshaped. This screen still uses their old names and signatures, and it reads a search keyword the base no longer provides. I need it brought back in line with those shared pieces. Stock lookup, filtering, sorting, warehouse selection and the requisition shortcut should work exactly as before. This matters because the inventory list is a core screen, and the whole app is blocked from building until it compiles.

Right now every filter setter in this activity goes through `((InventoryQueryVO) queryVO)`. That covers the available/unavailable state, show-detail and the qty flags, label names, product type ids, BOM flag, warehouse ids, sort list, and the keyword split between `mobileSearch` and `prodTypeNames`. `initParams` assigns `queryVO = new InventoryQueryVO()`. The base list activity now calls that field `queryParams`, as the pay/receive list now does too. So each of these references stops resolving. The fix is a straight rename: same cast, same setter, same value.

Several other pieces have moved as well. `QuerySortVO` now lives under `bean.order2` instead of `bean.prod`, and the product list imports it from there too, so only the import changes. The label cache request calls `httpClient.a(...)`, and the client now exposes that method as `get`. The requisition button check passes `(activity, "", "requisition", false)`. The permission helper now takes three arguments, so the empty string goes. I still need to confirm that the new `canCreate` treats its string argument as the order type, so that `tv_allot` keeps showing only when a separate-warehouse owner may create requisitions.

The search keyword needs its own handling. The popup path calls `searchPopup3.setKeyword(searchKey)`, and the filter path calls `onFavoriteToggle(searchKey)`, but this class never declares `searchKey`. It probably came from the base before, and the base no longer supplies it. The product list screen solves the same gap with its own `searchKeyword` field. I'll declare a private `searchKey` here and initialise it to "", not null. That way the first popup open and the first filter apply see an empty keyword. I should also check what writes this field, so the keyword from the popup still lands in it before `onFavoriteToggle` runs.

The `showAtLocation(findViewById(R.id.pop_main_view), ...)` call also needs an explicit `(View)` cast. The product list gets the same treatment. The generic return type of `findViewById` probably can't be inferred cleanly against the popup's `showAtLocation` parameters, and it is unclear exactly why. The cast fixes the argument type and does not change which view is passed.

I considered adding a typed accessor or a local `InventoryQueryVO` variable to remove the repeated casts, and decided against it. Every other list screen casts the shared field inline. Keeping the rename mechanical keeps the change reviewable and avoids drifting from siblings that other files change in step. Behaviour stays intact. Only "yes" and "no" touch `prodAvailable`. `showDetail` still forces both the positive and the zero-or-negative qty flags on, and otherwise takes them from `qtyFilterStates`. The type-search branch still clears `mobileSearch`, and the plain branch clears `prodTypeNames`, so the two filters never go out together. The sort fallback to null on exceptions stays as it is.

A test should first pin that the screen compiles against the reshaped base and helpers. Beyond that, it should check that `initParams` leaves an `InventoryQueryVO` in `queryParams`. After a filter apply with detail mode on, both qty flags should be true. A type-search keyword should land only in `prodTypeNames`, and a plain keyword only in `mobileSearch`. A reset should null labels, type ids, mobile search, type names and the BOM flag. Opening the search popup before any search should pass an empty keyword. For a separate-warehouse owner, the allot button should follow the requisition permission.